The create-post test checks that a feelings story reaches the server, but nothing checks that the app also keeps the story locally, or when it was made. A wrong timestamp, such as milliseconds saved where seconds are expected, would go unnoticed. The test should confirm the local copy exists and carries a creation time in seconds close to now.

Today CreatePostTest waits until the server store holds a feed for the user, then checks that its type and text are "feeling" and "A quiet morning with tea". After that it goes on to open the create screen again. The app probably also writes the story into its local database as a user status, and no test looks at that record. A unit mix-up in updatedTime would therefore slip through. I want the test to cover the local copy too, right after the server check.

Through ServiceLocator.velvitixDb.userStatusDao I can wait until getAllUsers() is non-empty, since the write is probably asynchronous. Then I take the single row and compare its updatedTime with System.currentTimeMillis() / 1000. I allow a difference under 600 seconds. That absorbs any test slowness and still fails if the value is in milliseconds or is zero. The assertion message includes the stamp so a failure shows the actual value. Calling single() also pins that exactly one local row is written, not duplicates. Doing this needs imports for ServiceLocator and assertTrue.